The remote bridge helper no longer compiles against the current shared data model and remote operation view model. Their accessors have changed shape. Live access state, selected lock, the logout-after-remote flag, and the view model's auto-disconnect and connected live data are now reached as properties. The authorized live lock list is now reached through a call. This helper's call sites have to match those accessors so the app builds again. Remote operations, bridge connect and reconnect, disconnect messages and logout-after-remote must behave exactly as they do today.

Today this helper reaches into the data model and the remote operation view model through explicit getter and setter calls. Examples are getLiveAccessState() and setLiveAccessState(...), setSelectedLock(locks), getLogOutAfterFirmwareOrRemoteEnabled() with its setter, and getRemoteBrideAutoDisconnect() and getRemoteOperationConnected() on the view model. The one exception among the changed accessors is the permission observer, which reads authorizedLiveLocks in property form. The surrounding classes are probably being reworked together; the same kind of accessor change appears in the dashboard fragment, the main activity and the firmware update fragment. This file now mismatches on both sides: the stateful values want property syntax, and the authorized live lock list wants a call.

The cause is only at the call sites, so the fix is mechanical. Every get/set pair on liveAccessState becomes a read or an assignment. selectedLock and logOutAfterFirmwareOrRemoteEnabled are assigned directly. remoteBrideAutoDisconnect and remoteOperationConnected are read as properties, and postValue is called on them as before. The observer now calls getAuthorizedLiveLocks(). One other option would be to add compatibility getters back on the model so this file can stay as it is. I don't want that. It would leave two ways to reach the same state and would drift from how the other screens now talk to the same model. Matching the new shape everywhere keeps the model's surface single.

The important thing is that nothing semantic moves. In the consumer branch, the state is switched to REMOTE_OPERATION_EXECUTED before processRemoteOperation runs. That ordering is what makes a second consumer message for the same operation fall through. The assignment has to stay right where the setter call was, ahead of processing. The same applies in processRemoteOperation: the selected lock must be set before remoteUserData is posted and before processRemoteOperationLock runs, so the subclass hook sees it. In logoutAfterRemoteDisconnect, the state goes to DASHBOARD first. Then loginSession is posted false and the flag is cleared, only when the flag was set, so the logout still happens once.

A few edge cases are worth keeping in mind. The observer calls getAuthorizedLiveLocks() and throws the result away. I keep it as a bare call, since it probably exists for a side effect that refreshes the lock count. I'll check what the new function actually does, to confirm the discard is harmless. The auto-disconnect read still uses value!!, so it still assumes the live data was seeded. Property access doesn't change that, but if the view model now starts it as null, this would throw. I'll look at its initializer. The CONNECT handler and remoteBridgeReconnect still gate on REMOTE_OPERATION_STARTED or REMOTE_BRIDGE and do nothing otherwise.

Beyond this file, the other consumers of the same model need the same treatment. Those include the activity with its remote bridge dialog and current scanner screen, and the dashboard with its current screen, screen settings and list sheet. The Hilt entry points in those classes also move to the explicit-base-class form. Any remaining Java callers should be checked so they still see getter and setter methods.

For tests, I want coverage of the behavior the accessors feed. A consumer message in REMOTE_OPERATION_STARTED should move the state to REMOTE_OPERATION_EXECUTED and process once, and a second identical message should be ignored. CONNECT should only trigger a reconnect in the two active states. A disconnect should pick the operation wording only in REMOTE_OPERATION_STARTED. logout-after-remote should post loginSession false once and then clear its flag. A successful build across all touched screens is the first check.